The area tool stops working as soon as it gets worn. Once a player breaks a block with the golden axe, left and right clicks no longer mark corners, and dropping it no longer makes it vanish. Also, /areatool silently loses whatever the player was holding when the inventory has no room left for it. The worn tool should still count as the area tool. The displaced item should end up on the ground at the player's feet rather than disappearing. The tests should also accept the area type given to /setarea as "Portal".

Right now both the interact listener in Tool and ToolThrow.onThrow recognise the tool by full ItemStack equality against a fresh Tool.createTool(). That stack has zero durability damage. Breaking a block with a golden axe wears it, and the worn stack is no longer equal to the fresh one. From then on onInteract returns early and no corner gets marked. onThrow also returns early, so a dropped worn tool stays in the world as an ordinary axe. The comment on createTool even says recognition is by equality with that stack, which is the root of the problem.

My fix is to compare only what defines the tool. That means the type must be Material.GOLD_AXE and the item meta must equal createTool().getItemMeta(), which covers the display name and lore. I considered zeroing the durability on a copy and then comparing whole stacks, but checking the material plus the meta says the intent more directly. It also keeps the rule that renaming or changing the lore in createTool changes which items count as the tool. Keeping the material check matters, because otherwise another item given the same name and lore would pass. I'll update the comments in both classes, including the createTool javadoc, so they describe the new rule.

The dispense command has a separate bug. It puts the tool in the hand and calls p.getInventory().addItem(old), then ignores the returned map of leftovers. With a full inventory the old item is simply destroyed. I'll drop every leftover at p.getLocation() through the world. That way the tool still always ends up in the hand and nothing is lost. Always dropping the old item would be worse, since it should go back into the inventory whenever there is room.

For the tests, the harness probably has to report items lying in the world as "on the ground [...]" instead of the current "the dropped item is gone" and "lies in the world" phrases. The assertions change to match, and that harness still needs a look. I'll pin these behaviours down. First, after repeated hold-stone and /areatool cycles, early output shows an empty ground while the inventory has room. Once the inventory fills, the last stone lands on the ground; the test comment puts the capacity at 35 stacks. Second, a left click, then a block break, then a right click still mark both corners. Third, dropping a tool after breaking a block with it still prints the relinquish message, so the message count is two, and the ground stays empty. Finally, a plain gold axe still neither marks nor vanishes and shows up on the ground as GOLD_AXE.

I'm also changing the setarea test to pass "Portal" with a capital letter. Whether the type argument is already matched case-insensitively is something I still need to check in the setarea command. If it isn't, that parsing has to accept it, otherwise the test's "Your area has been created!" count of two won't hold.